ProfileCallback reaches the profile view model's record handlers through static helper calls that take the view model as an argument, and it casts the loaded data to an unclear type. It should call the view model's buy-records and multi-records handlers directly with a Firestore QuerySnapshot. The aim is callback code that is readable and uses the real types.

Right now ProfileCallback's invoke switches on kind. Kind 0 passes the object to ProfileViewModel.onBuyRecordsLoaded, and every other kind passes it to onMultiRecordsLoaded. Both are static-style calls taking the view model plus an object cast to C_2, whose meaning is unclear. In ProfileViewModel both handlers are private functions taking a QuerySnapshot, so the callback cannot call them as members. I make them public and call this.viewModel.onBuyRecordsLoaded((QuerySnapshot) obj) and this.viewModel.onMultiRecordsLoaded(...) directly. I also swap the import to com.google.firebase.firestore.QuerySnapshot. The kind dispatch and the A_2.a return stay as they are.

The sibling callbacks for search and groups get the same treatment, so the callback style stays consistent across the package. The handlers set LiveData values, which the comments say depend on main-thread delivery, and this change leaves that as is. A test should check that kind 0 reaches the buy handler and any other kind reaches the multi handler. It should also check that a non-QuerySnapshot argument throws ClassCastException.